On the Melvi Rel book screen, the action panel header shows the game name and the round ID in each other's places: the round ID sits in the subtitle and the game name in the footer. The game name should be the subtitle and the round ID the footer, so players read the header correctly.

Right now the block that sets `timerText` and the section visibilities also pushes `roundIdText` into `super.actionPanel.setSubtitle`. The block guarded by `dirtyFlags & 0x204L` pushes `gameName` into `setFooter`. So the two values land in the wrong slots of the header include. I fix this at the call sites, sending `roundIdText` to `setFooter` and `gameName` to `setSubtitle`. Swapping the slots inside the include's layout would be the other route, but other screens probably share that include, and they would break. The dirty-flag conditions stay as they are, so each value still refreshes only when its own input changes.

The comment about `actionPanel` being dereferenced without a null check still applies, and I leave that behaviour alone. The Teen Patti bindings are also moving their round-ID and header text onto dedicated setters in the same effort. Whether this header wants the same treatment still needs a look. A test should bind a distinct game name and round ID and check that the subtitle shows the game name and the footer shows the round ID. It should also check that changing only the game name touches only the subtitle.